The fallback path that shows track info without looking up metadata calls opaque numbered static accessors on the activity. Nobody can tell what it does when they read it. It should call the activity's meaningful methods directly, matching the metadata callback next to it, and behave the same as before.

This runnable removes dialog 3 and then makes two calls, Radio153433.access$5200 and access$5400. It fills the track-info fields from val$item with blank artist, album, year and shoutcast. It then calls access$5000, sets showingTrackInfo, and shows dialog 2. The sibling callback class makes the same calls, in the same roles, to hideRefreshSpinner, savePreferences and updateTrackInfoViews. hideRefreshSpinner is now package-private in the activity, so this class can call it directly. From that I read 5200 as hiding the spinner, 5400 as saving preferences and 5000 as refreshing the track-info views. I still need to confirm that savePreferences and updateTrackInfoViews are also reachable from outside the activity.

I keep the order exactly as it is. The spinner is hidden and preferences are saved before the fields are assigned, and the views are updated only after every field is set and before showDialog(2). That way the dialog is built from this item. I'm deliberately not copying the sibling's new scrollY reset or its null-clearing of metadata/pending state. Here I only want readable names, not new behaviour. A test should check that after run() the fields match the item and the extra fields are empty, that showingTrackInfo is true, and that dialog 2 is shown.